The handler class behind the MainActivity fragment is called MainMessageHandler2. The "2" suffix says nothing about its role, and it makes the code hard to read and search. Give it a name that ties it clearly to MainActivity. Nothing else should change.

MainActivity creates its Handler as an instance of MainMessageHandler2, passing itself in. That class handles two kinds of result for the fragment: when arg1 is 0 it is the banner photo list, and when arg1 is 1 it is the payment trade status. The numeric suffix is unclear and hints at an earlier sibling class that readers will go looking for. Naming the class after its owner, MainActivityHandler, says what it serves. I'm choosing a plain rename over merging or restructuring the handler because the message dispatch is fine as it is. Only the identifier is the problem.

The rename has to reach every reference. That means the class declaration and its constructor, the field initialiser in MainActivity, and the constructor parameters and fields of BannerSelectListener and TitlePhotoSelectListener. The Chinese doc comments that mention the handler also need updating, both the one on queryTradeStatus and the one on PaymentClickListener. Any other references still need a look. Behaviour must stay identical, so the test is simply that the project compiles and the banner and payment-status flows act as before.